Episode auto-advance in the tiny drama player has no test. When an episode plays to its end, the activity should move to the next episode and request play info for it. Nothing guards this today, so a regression could leave viewers stuck on a finished episode.

The existing tests in TinyDramaActivityTest cover opening a drama and error feedback, such as the MediaPlayer error case that shows the errorView. None of them cover completion. I want to pin down that a completed episode leads to the next one. The test has to go through the real player rather than calling a completion handler directly. So I give ShadowMediaPlayer a 3_000 ms media duration, open drama 106, and wait until getVideoView() is non-null and playing. Then I record how many play-info requests exist so far and advance the main looper by four seconds, which is past the end of the clip.

The assertions are that getCurPos() becomes 1, that a new play-info request appears, and that this request carries collection_id "1062". That value probably comes from the fake episode IDs the fixture builds for drama 106, which I need to confirm. Using waitFor keeps the test tolerant of async loading. I only need the test; no production code changes.